The photo viewer builds its image URLs from a hard-coded server address. The same literal is repeated in several screens and adapters, so the app can't be pointed at a different backend, such as a local test server. Image URLs should follow one configurable server base.

In PicsActivity the ViewPager setup loads each photo with Glide. When type is 0 and image_path starts with "public", or when type is anything else, the URL is a fixed address literal followed by "/app/" and the path. Other paths are loaded as local files through Uri.fromFile. The same fixed literal also appears in PhotoActivity, OpintionAdapter and TextUtil. That duplication is the real problem: moving the backend means editing every copy, and tests can't redirect image loads. I'll reference Net.HOST from the network package and keep the "/app/" suffix in each call.

I could put the full "/app/" base into a single constant, but OpintionAdapter and TextUtil use "/wowoshang/", so only the host is shared. The local-file branch and the startsWith("public") check stay as they are. A test should confirm that remote images resolve against Net.HOST plus "/app/" plus the path, and that local paths still go through the file branch.